On the result detail screen, tapping the copy button next to an image's tags does not work correctly. The listener handles the screen's view binding as if it were the bottom-sheet binding. Copying the tags text to the clipboard should work from this dialog.

In ResultDetailClickListener, the copy branch gets a ClipboardManager and, when one exists, casts the payload to BottomSheetBinding before reading subtitleText.text for the ClipData. The copy button now sits in the dialog_result_detail layout, and its binding carries the tags line. That binding exposes subtitleText as the same TextView as copyTextImage. The payload handed over is therefore probably the dialog's binding, and the hard cast to BottomSheetBinding would throw. The fix is to cast to DialogResultDetailBinding and keep reading subtitleText, so the rest of the clip-building code can stay as it is.

I'm keeping a hard cast rather than a safe cast. A silent no-op would hide a wrong payload. The BottomSheetBinding import may now be unused and needs a look. I also need to check that every caller of this copy action really passes the dialog binding. A test should pin down that the clip text equals the tags line's text.